The serializer for PeriodDeltasDto, and the equals method beside it, call into kotlinx.serialization and the Kotlin runtime through short, unclear names: types like a_2, s_2, U_2 and c_2, and methods like Intrinsics.b, composite.v, composite.z and t4.a_2.J. No one can tell from reading which library call each one is. It also cannot be checked against the real API. The file should use the standard kotlinx.serialization and Kotlin names, so it reads like the other DTOs in the package and stays maintainable. Encoding, decoding and equality must behave exactly as they do now.

Right now PeriodDeltasDto has seven nullable Double fields and a hand-written $serializer. In deserialize it opens a composite with decoder.a, loops on composite.v until it returns -1, and reads each index 0 to 6 with composite.d, setting one bit per field in a mask. It throws UnknownFieldException for any other index and closes with composite.B. The serialize method opens with encoder.a. For each field it checks composite.z(descriptor2) or whether the field is non-null, and only then writes it with composite.v. It closes with composite.y. The equals method compares fields with Intrinsics.b, and childSerializers wraps DoubleSerializer seven times in t4.a_2.J.

None of these names say what they do. I have to work out each call's role from how it is used. A call that takes a descriptor and returns the thing I then read from is beginStructure. The loop driver that returns -1 is decodeElementIndex. A read with an index, a serializer and the previous value is decodeNullableSerializableElement. The call after the loop is endStructure. On the encoder side the same logic gives encodeNullableSerializableElement and endStructure. Intrinsics.b is areEqual, Intrinsics.g is checkNotNullParameter, t4.a_2.J is BuiltinSerializersKt.getNullable, and U_2.b is the empty serializer array in PluginHelperInterfacesKt. The c_2 marker on $serializer maps to Deprecated. I still need to check which Deprecated that resolves to.

I could keep the short names and add aliases or a thin shim that forwards to the real API. That would leave every call site as hard to read as before and add another layer to maintain. Renaming at the call sites to the library's own names is more direct. It also matches what the sibling DTOs in the package are getting: PeriodDayDto, PeriodSleepDto and PeriodHrvDto have the same a_2, s_2, U_2 and c_2 imports, and PeriodDayDto additionally uses U_2.h, which becomes throwMissingFieldException.

The one spot that is more than a rename is the null check in serialize. composite.z takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. Each of the seven checks has to pass its own index, 0 through 6, to match the encode call right after it. A wrong index here would not fail loudly; it would just ask about the wrong element. The rest has to stay exactly as it is. A null field is written only when the default check passes. Decoding still leaves missing fields null, so an input with no elements gives a mask of 0 and all nulls. Any index above 6 still throws instead of being skipped. The mask bits 1 through 64 keep their positions.

Besides the calls, the imports move to CompositeDecoder, CompositeEncoder, PluginHelperInterfacesKt and BuiltinSerializersKt. The comment in childSerializers that names t4.a_2.J should name getNullable instead, or it will point at something that no longer appears.

A test should round-trip a PeriodDeltasDto with all fields set and with a mix of nulls. It should assert that null fields are left out of the output under default settings and come back as null. It should also check that decoding an empty object gives all nulls, that an unexpected element index raises UnknownFieldException, and that equals still treats two instances with the same values, nulls included, as equal.